In CartoonControlLayout, the code that tells the listener a brightness, volume or progress drag has finished appears twice: once when the finger lifts and once when the touch is cancelled. The two copies can drift apart, so that one path reports an end event the other forgets. The aim is a single place that defines how a drag ends, with touch behaviour left exactly as it is.

Today, when the finger lifts during a drag, onActionUp-style logic clears isDragging and switches on gestureMode. MODE_NONE schedules a click, and MODE_BRIGHTNESS, MODE_VOLUME and MODE_PROGRESS call onBrightnessEnd, onVolumeEnd and onProgressEnd. onActionCancel repeats the same three-way switch, guarded by isDragging and a non-null listener, and then clears isDragging. The only real difference between the two paths is that the up path treats MODE_NONE as a tap. I'll move the brightness, volume and progress switch into one private helper and call it from both places. On the up path, a small check keeps scheduleClick for MODE_NONE and calls the helper otherwise. I could make the helper handle MODE_NONE too, but cancel must never schedule a click, so the tap decision stays with the caller.

The helper dereferences listener without a null check. Cancel already checks for null first. I still need to confirm that the up branch is entered only when listener is non-null, as the old switch assumed. The default case stays a no-op. A test should confirm three things: lifting after each drag mode fires exactly its matching end callback, cancelling does the same, and a lift in MODE_NONE schedules a click while a cancel does not.